Several device editors (JalousieEditor, NightEditor, PlugEditor and LightEditor) each carry their own private copy of the same small layout helpers. One puts a right-aligned label beside a control on one row. One places a labelled checkbox. One reads a spinner's value after committing any text still being typed. The copies are identical, so a change to row geometry or to spinner handling has to be made in every editor, and they will drift apart. Keep one shared implementation that all these editors use. Their layout and behaviour must stay exactly as they are now.

Right now JalousieEditor defines its own private static addRow and addBox. addRow builds a JLabel from the language property for a key and right-aligns it. The label sits at x 10, y plus 4, size 180 by 14, and the control at x 204, y, size 196 by 24. addBox creates a JCheckBox with the localized text at the given x and y, size 200 by 23. LightEditor has the same two methods with the same bodies, also private. NightEditor and PlugEditor each have an identical addRow plus a private spinnerValue. spinnerValue calls commitEdit, swallows any parse failure so the last valid value is kept, and returns the value as an int.

That is pure duplication: four copies of the row geometry. The copies are private, so no editor can call another's. LightEditor already holds all three helpers, so the smallest fix is to relax their modifiers there from private to package-private static. The other editors then call LightEditor.addRow, LightEditor.addBox and LightEditor.spinnerValue, and their local copies go away.

The obvious alternative is a separate utility class or a common base class for the editors. A base class doesn't fit, since each editor already implements ConfigTabsView and ActionListener directly and its hierarchy shouldn't change just for layout helpers. A new utility class would be cleaner in naming, but it means moving the code and deciding where the language properties come from. The helpers read a static language field, and LightEditor's copies already resolve it the same way. Package-private visibility keeps this inside the package and doesn't add public API. I accept the slight oddity of Jalousie code calling into LightEditor in exchange for a small, mechanical change.

I need to check that language really refers to the same properties in every editor. The helpers will now look keys up through LightEditor's language field. Keys such as TKO_SABPane.*, TKO_SR65DIPane.* and TKO_SR65LIPane.* must resolve from that source exactly as they did from each editor's own. If the editors load different property sets, labels would silently change to null or different text, so that needs a look before I trust the move. The bodies are byte-identical, so geometry and checkbox sizing stay the same.

In JalousieEditor every addRow call moves to LightEditor.addRow. That covers the valve panel spinners (stroke, zero offset, stall current, safe position, comm-loss and offset set-points, RF interval), the Kp/Ki/Kd controller rows and the read-out fields. The five mode checkboxes move to LightEditor.addBox. The imports of JComponent, JLabel and SwingConstants become unused there and should go. JCheckBox stays, because the fields are still JCheckBox. NightEditor and PlugEditor also lose their addRow and spinnerValue copies and their JComponent import, and their apply paths call LightEditor.spinnerValue. JLabel and SwingConstants remain in those two because they still center the combo renderer.

For tests, the useful pin is that layout is unchanged. After construction, a labelled row should have its label at x 10 and y plus 4 with right alignment and the localized text, and its control at x 204, 196 wide. A checkbox created through the shared helper should sit at the given x and y, 200 by 23. For spinnerValue, text typed but not committed should be picked up. Unparseable text should return the previous value without throwing. A compile check that no private duplicates remain is enough for the rest.